The click-action lambdas in the barcode result code use a raw Lambda supertype and call the null-check helpers by short, unclear names such as Intrinsics.d. That makes them hard to read and maintain. They should use the typed Lambda<Unit> form and the readable Intrinsics check names, with unchanged behaviour.

NoopClickLambda is the shared do-nothing click action behind INSTANCE. It extends the raw Lambda type and implements Function1<View, Unit>. Its invoke checks that the view argument is non-null through Intrinsics.d, then returns Unit.INSTANCE. The name d does not say what it does. The sibling lambdas, SaveStorageLambda, WriteStorageLambda, CameraPermissionLambda and NavRefreshLambda, follow the same pattern, and BottomSheetUpdater does the same for its two String parameters. So I want one consistent pass over all of them rather than fixing this class alone.

I make the supertype Lambda<Unit>, which matches the Unit return already declared through Function1. I call Intrinsics.checkNotNullParameter(it, "it"), which names the parameter check the call is there for. Behaviour stays the same: a null view still fails the check before Unit.INSTANCE comes back. I should confirm the Lambda and Intrinsics versions on the classpath offer the generic form and these method names. A test should pin down that invoke on a real View returns Unit.INSTANCE, and that passing null throws a null-parameter error that names "it".